The time-entry row mapper in app.db.queries is written against types and methods with opaque, unclear names. Its base class, interface, seven-argument callback, cursor, null-check helper and even its Duration import do not say what they are. As a result the mapper is hard to read and review, and it is hard to tie it to the SQLDelight cursor, Kotlin's function types and java.time that the rest of the query layer uses. It should express the same row mapping in terms of those real library types. Its behaviour should stay exactly as it is today.

Today TimeEntryRowMapper2 extends el.k_2, implements dl.l_2, and holds a dl.u_2 with eight type parameters as its mapper. In invoke it casts the argument to zi.b_2 and checks it with y.h_2.f(cursor, "cursor"). It reads column 0 as the id and checks it with y.h_2.d. It passes column 1 through LongColumns.mapLong with appAccess's durationAdapter and reads the reference id, title, subtitle and note. It reads the count from column 6, checks it with y.h_2.d as well, and finally calls m0 on the mapper with the seven values. Duration comes from j$.time. None of these names tell a reader what contract is in play. From the shape, I read them as the Kotlin lambda base class, Function1, Function7, SqlCursor, the Intrinsics parameter and not-null checks, and java.time.Duration. That reading is probably right, given the super(1) arity and the "cursor" message.

The fix is to spell those out. The mapper becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and holds a Function7 over the same eight type arguments. The cursor is com.squareup.sqldelight.db.SqlCursor. The checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The mapper is called with invoke. I keep the fully qualified names inline rather than adding imports, so every reference stays explicit and matches how the sibling mappers such as RangeMapper, EntryMapper and HourEntryMapper are being treated. I considered rewriting the mapper as a Kotlin lambda instead. That would change the class's shape and its constructor for callers, which this task does not ask for.

The edge cases to preserve are the two required columns. A null id or a null count must still fail at its check, before the mapper runs. Apart from the note in column 5, which must be non-null, everything else may be null and is passed through. The note still goes through CursorUtils.getNonNullString with the subtitle already read, and the constructor still casts the wildcard Function7 to the concrete one. Because Duration now comes from java.time, the durationAdapter on appAccess and every Function7 supplied by callers need to agree on java.time.Duration. Those call sites, and the other mappers in this package, still need a look to confirm that.

A test should build a fake SqlCursor row with all seven columns and assert that the mapper receives them in order, with the duration converted by the adapter. It should also check that a null in column 0 or column 6 throws before the mapper is called.